The shared base for the app's journey tests has picked up clutter. `launch` takes an optional URI and returns the activity, and `atDashboard` returns the dashboard view. Startup also carries a one-line switch that turns on console logging from a system property. The comment on `addToCart` describes J10 in general, but the helper only adds Haus Burgers from Burger Haus, cooked through. The base should be trimmed to plain, tidy helpers with accurate comments, so that each journey test reads as the steps it checks.

Right now `launch(uri)` builds an `Intent` for `AcidActivity`. When a URI is given, it sets `ACTION_VIEW` and parses the URI into the intent's data. It then tears down any previous controller, sets up a new one and returns the activity. `atDashboard` goes through onboarding and the map, then returns the `CategoryDashboardView` once "Pizza" appears. `startBackend` also reads a property, `acid.debug`. When the property is set, it points `ShadowLog` at stdout and plants a `Timber.DebugTree`. Because this runs in `@Before`, it plants another tree on every test.

The optional URI and the return values add surface that the journeys probably don't need. Deep links in the order tests already go through `open("acid://...")`, not through `launch`. The debug line is a leftover switch, and its repeated planting would likely print each log line more than once across tests. So I'll reduce `launch()` to the plain `buildActivity(AcidActivity::class.java).setup()`. It still pauses, stops and destroys the previous controller first, and it stores the activity in `activity` instead of returning it. `atDashboard` becomes a sequence of steps that ends with `screen<CategoryDashboardView>()` and `waitForText("Pizza")`. While I'm in the file, I'll move the `NavigationView` and `RestaurantMenuView` imports into sorted order.

The alternative is to keep the URI parameter as a second way in. That would leave two paths to a deep link, so I'm dropping it. Before I do, I need to search every test subclass for `launch("...")`, for code that uses `launch()`'s returned activity, and for code that uses `atDashboard()`'s returned view. Any such caller has to switch to `open` or to the `activity` field. The `uri` parameter defaulted to null, so a caller that passed nothing is unaffected.

`addToCart` stays, and only its comment changes. The helper is a shortcut: on Burger Haus's menu it adds a number of Haus Burgers, cooked through, to the cart. The J10 claim about a required extra belongs in the test itself. So in `OrderJobsTest`, `dishWithExtrasGoesIntoCart` will spell the journey out step by step. It opens "Haus Burger" and presses add without a choice. It then expects "Please make a choice for every required option." Next it picks "durch", adds again, and waits for "Show cart" back on the `RestaurantMenuView`. That checks that the item is blocked until the extra is chosen, which the old helper call hid.

The cart test should check the total rather than just the item name. The total is 11.90 less the restaurant's 2.00 off, raised to the 12.00 minimum, plus 1.50 delivery, which gives "€13.50". Removing the item should still return to the menu. I'll also check that the PayPal journey ends on `OrderConfirmationView` with "Burger Haus is preparing your order." Finally, I'll run the whole suite to confirm that no subclass still depends on the removed parameter or return values.